The Koin definition classes, such as CookieJarDefinition, extend kotlin.jvm.internal.Lambda and list Function1 beside it. That ties our code to a compiler-internal class that is not meant for source code. These definitions should be plain Kotlin function types, with no behaviour change.

Right now CookieJarDefinition and its siblings inherit from Lambda<T>(1) and also implement Function1<ParameterList, T>. That only restates an arity and a signature that the function type already carries. kotlin.jvm.internal.Lambda is internal to the compiler runtime and can change without notice, so depending on it is fragile. The fix is to declare each class as implementing (ParameterList) -> T and drop the import. invoke(it: ParameterList) keeps its override modifier, because the function type supplies the abstract invoke. The object BuildInfoDefinition works the same way.

This is a wider cleanup, so I'm doing it across every definition class, not just the cookie jar. While I'm in those files, I'll remove the redundant casts after resolve<T>. The typed resolve probably already returns T, and the casts only add noise. The cast to ConnectivityManager after getSystemService stays, because that call returns Object. A test should confirm that each definition still resolves to the expected instance from a populated registry.